The "player is back on the map with control" check exists twice. ShippedGameTest writes it inline as a lambda, and ShippedBattleTest has its own copy. If the state numbers ever change, the copies can drift apart. Both test classes should rely on one shared definition of that condition.

Right now ShippedGameTest waits for control to return with an inline lambda. It reads nextState and lastHighlight through get() and expects 6 and 0. ShippedBattleTest has a static onMap that makes the same comparison, but it goes through ShippedGameTest.get. The battle test already relies on ShippedGameTest for its helpers: get, call, key, press and menu. So the natural home for this predicate is next to textBox and menu in ShippedGameTest, as a static method that throws Exception in the same way those do.

The plan is to add onMap to ShippedGameTest with a short comment saying it means the player is in control with no hold. The "control comes back" assertion then passes the method reference instead of the lambda. In ShippedBattleTest I delete its copy and point walk's stop condition and both waitFor calls at ShippedGameTest.onMap. The condition must stay exactly the same, nextState == 6 and lastHighlight == 0, so the existing tests keep their current behaviour. No new test is needed.